The navigation callbacks in the startup navigation lambda work against opaque types named G_2 and K_2 from package J1. They call a method named only `a` and set a bare field `a`. Nobody reading this code can tell that these are the navigation options builder and its popUpTo builder, or that the flag being set is the inclusive flag. Please have these callbacks use the real Compose Navigation builder types and their named members, with the same behaviour as today. That makes the login and kitchen back-stack handling readable and easier to maintain.

Today, kinds 2 and 4 of NavigationLambda cast their argument to G_2 and call it.a with a route string, "login" or "kitchen", plus a nested NavigationLambda of kind 3 or 5. Those nested kinds cast to K_2 and assign true to its field a. The existing comment only says that kind 3 sets a to true on the K_2 it receives, and that kind 4 does the same for "kitchen" with kind 5. In practice these are the $this$navigate and $this$popUpTo receivers, which the null-check parameter names show. The problem is purely the unclear names. G_2 probably corresponds to androidx.navigation's NavOptionsBuilder and K_2 to PopUpToBuilder, and a to popUpTo and inclusive.

I'll swap the J1 imports for NavOptionsBuilder and PopUpToBuilder, change the casts, and call popUpTo(route, lambda) and setInclusive(true). I'll also update the comment to match. I'm keeping the single switch-based lambda class and not splitting it into separate classes, because the switch structure isn't the problem and the return value p_2.a stays as it is. There is one real risk. The library's popUpTo expects a Function1 over PopUpToBuilder. NavigationLambda implements J2.c_2, so I need to confirm that J2.c_2 matches or extends kotlin's Function1. If it doesn't, the call won't compile.

Beyond this file, I need to find every other reference to G_2, K_2 and their a members and move them over as well. Those classes can probably be deleted afterwards. A test should invoke kinds 2 and 4 on a real NavOptionsBuilder. It should then check that the resulting NavOptions pop up to "login" or "kitchen" respectively with inclusive set to true.